The asset audit screen's result line should show how many of the audit's assets are already checked out of the total, here 3 under the company. The audit test does not check that figure today, so a wrong count could go unnoticed. Pin it down.

Once the audit opens, the test goes straight to searching TS002 and updating that asset. Nothing asserts what tvResult shows on arrival. That line is the check_asset_result string with the checked count and the total filled in. It is the user's view of progress, and a bad count from the server data or the binding would pass quietly.

I'll take the expected checked count from the stub store rather than hard-coding it. I filter assetAuditDetails to AuditAssetID "audit-1" with IsChecked true. That way the test follows the seeded data, and the total stays "3", the audit's three assets under the company. The string holds HTML markup, so I pass the formatted resource through Html.fromHtml and compare plain text with the TextView. The screen probably loads asynchronously, so I use waitFor and not a direct assert. The check sits before the search, so it reflects the initial state and not the update the test makes next.